The abuse-policy web page screen doesn't build: it reads the layout's WebView and region spinner under names the generated binding doesn't provide. Callers also have no ready way to open the screen for a given policy type such as "ABUSE_POLICY". The screen should build and be easy to launch.

The activity's body probably refers to the WebView and the region spinner as webView and policySelector. The generated ActivityAbusepolicyWebviewBinding exposes them as privacyPolicyWv and privacySpinner, so those references don't resolve. I could rename the layout ids, but other code may use the same binding or ids, so that needs a check first. I could also rewrite every use inside the activity. Two private extension properties on the binding, declared at file level, are narrower. They map the names the activity uses onto the real fields and reach nothing outside this file.

For launching, I'll give the companion object an openWebIntent(context, urlType) that targets this activity and puts urlType under "url_type_param". I still need to confirm that key matches the extra the activity reads when it starts. Otherwise the page would open with no type. NetworkStatisticsMoreInfoActivity gets a matching factory that takes no type. A test should check that the intent's component is AbusePolicyWebviewActivity and that "url_type_param" holds the passed string.